The time picker's navigation graph no longer fits the picker screens. The main picker offers no back action that closes it. Choosing a custom entry should open the custom picker at that entry's time range. The custom picker needs separate callbacks for stepping back and for closing the whole flow. Without this, the picker cannot be used from the host app's navigation.

Right now `timePickerGraph` calls `TimePickerScreen` directly with `onDismiss` and `onTimeSelected`. That screen is now internal and takes a state plus item callbacks, so this call probably no longer matches. `TimePickerRoute` owns the view model and exposes `onBackClick` and `onCustomClick(TimedItem)`, so I route through it instead of building state in the graph. Back maps to the existing `onDismiss`. A custom click hands the item's `time` on to `onTimeSelected`, which the host probably uses to open the custom picker at that range. `time` is nullable, so an item without a time does nothing. I accept that instead of navigating with no argument.

`customTimePickerGraph` swaps `onConfirm` for `onNavigateBack`, placed before `onDismiss`. I pass both to `CustomTimePickerRoute` by position, so its parameter order still needs a look, or I name the arguments. Every caller of both graph functions must be updated. Tests should check that back calls `onDismiss` and that a custom item with a time reaches `onTimeSelected` with that same time. They should also check that a null time is ignored and that the custom picker's back and dismiss actions are not swapped.